The background save routine, which writes played or starred words back to word_tbl, updates lesson and category progress, broadcasts entries to favourites and pauses briefly for small sets, is harder to read than it needs to be. The loop variable for each word has a misleading name, the progress branches reassign the same activity reference before every call, the broadcast intent has a vague name, and the sleep goes through a throwaway variable. I want this tidied so the logic reads plainly, with no change to what gets saved, broadcast or how long it waits.

Right now run() walks the entries, skips any word whose getNum_correct() and getNum_incorrect() are both zero or less and whose getStar() is zero or less, and updates word_tbl by cate_id, lesson_id and name, reporting a failed row and carrying on. The loop variable is called base, which describes its static type WordEntryBase, not what it holds. After the loop, when lesson.getId() is 0 or more, it updates lesson progress and then category progress. Otherwise, when getCate_id() is 0 or more, it updates all lesson progress for the category and then category progress. Before each of those four calls it sets game = this.activity again. The favourites intent is named localIntent, and the 500 ms sleep reads from a local delay that is used only once.

None of this is a bug. It is noise that hides what the method does. I want to rename the loop variable after the thing it holds, drop the repeated assignments, give the intent a plain name and pass 500L straight to Thread.sleep. I am keeping the cast to GameWordEntry and the declared type WordEntryBase as they are. Tightening them might be reasonable, but it touches types, and I want this pass to leave behaviour alone.

The one step that could change behaviour is dropping game = this.activity. Before I do that, I need to confirm that game is already bound to this.activity earlier in run() and that nothing between that point and the progress branches, including inside the save loop, reassigns it. If it is bound to something else, removing these lines would send the updates through the wrong reference, and I would have to keep one assignment at the top of the block instead. The rest is local renaming and inlining, so no other file needs to change.

A test should pin down the behaviour that has to survive. A word with no correct answers, no incorrect answers and no star is not written. A word with any of the three is updated by category, lesson and name. A lesson id of 0 or more updates that lesson and its category. A negative lesson id with a category id of 0 or more updates all lessons in the category and then the category. Both ids negative updates no progress. The broadcast is sent when the preference is unset or true. The wait happens when entries is null or has fewer than 50 items.